The generated serializers, SignOfferRequestSerializer among them, import their serialization types from short, unclear packages (gt, jt, kt, lt). When they meet an element index they do not recognise, they hand it to a helper in an unrelated UI class, app.ui4.MultiTypeDelegate. They should use the real kotlinx.serialization packages and report unknown fields the standard way. That would make them readable and remove their dependency on UI code.

SignOfferRequestSerializer decodes two required elements, "signed_date" at index 0 and "version" at index 1. It draws KSerializer, SerialDescriptor, the encoder and decoder types, and GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from the gt, jt, kt and lt packages. Any index other than 0 or 1 goes to MultiTypeDelegate.throwUnknownField, followed by a `return null` that only runs if that call returns normally. Java cannot tell that the helper never returns, so the control flow is misleading, and a data class depends on a UI adapter.

I am pointing every import at kotlinx.serialization, kotlinx.serialization.descriptors, .encoding and .internal. The unknown-index branch will throw new UnknownFieldException(index) directly. That makes the abort explicit and lets the dead `return null` go. The same edit applies to the other serializers, including the balance, QrPayload, Vat, driver-licence and contacts ones. I still need to check whether other code calls MultiTypeDelegate.throwUnknownField before deciding what happens to it. The ht.BuiltinSerializersKt import in some files stays as it is for now. A test should feed an unexpected element index and confirm that UnknownFieldException is thrown. It should also check that normal decoding of both fields, including the seen mask, still works.